The like-button handling in the demand-video room sets its text colour through calls like `ae.d(this, R.color.…)` on an import named `org.jetbrains.anko.ae`. These names say nothing about what they do, and the same style is spread across many UI files. Rewrite these call sites with the readable Anko extension properties so the code is understandable and maintainable. Runtime behaviour must not change.

In `DemandVideoRoomPreProcessClickDelegate`, the like toggle sets the tag, the count text and the compound drawable. It then colours the text through `ae.d(this, R.color.highlight_txt_color)` when liked and `ae.d(this, R.color.second_level_text_color)` when unliked. Other layout files use `ae.d` with the same arguments where text colour is meant, and `ae.c` with a dimen resource for text size. So `ae.d` is almost certainly Anko's `textColorResource` setter hiding behind an unreadable name. I'll replace both calls with `textColorResource = …` inside the existing `apply` scope, where the receiver is the TextView. I'll also swap the import for `org.jetbrains.anko.textColorResource`. Nothing else in this file uses `ae`, so I can drop that import. I prefer the property over calling `setTextColor(ContextCompat.getColor(...))` by hand because the rest of the codebase uses Anko idioms, and matching them keeps the style consistent.

The other files need the same translation, done carefully. `ae.c` maps to `textSizeDimen` or `topPadding`, and `ae.e` to `bottomPadding`. `ae.g` becomes `horizontalPadding`, `at.a` becomes `singleLine`, and `ac.b` becomes `horizontalMargin`. `ai.a(context, n)` becomes `context.dip(n)`, `au.u(this)` becomes `inputMethodManager`, and `r.a(ui, this)` becomes `ui.setContentView(this)`. The same letter means different things depending on its argument type, so each site has to be checked. A quick check should confirm the liked and unliked states still show the highlight and second-level colours.